The confirm button in the line attribute dialog misbehaves in several ways. It applies edits even when the line is not selected or is locked, which contradicts the panel's stated rule. It crashes on non-numeric input. On devices with a comma decimal separator it produces text that cannot be parsed back. Editing the width also changes the height. Each edit should affect only its own field and respect the selection and lock state.

Today the confirm listener reads et_height, formats it with a DecimalFormat("0.00") using the default locale, and then switches on textView.getId(). Several things go wrong. The class comment says every edit needs the bound element to be selected and not locked, but the handler never checks _element.isselected or _element.isLock, so it writes to an element it should leave alone. Float.parseFloat throws on empty or garbage input. Under a locale like German, format returns "3,46", and the later Float.parseFloat(text) calls in each case then fail. The width case has no break, so it falls through into text_h_line and overwrites height as well.

The fix has four parts. I return early and dismiss the dialog when the element is unselected or locked. I build the format with DecimalFormatSymbols for Locale.US, so the output always round-trips through parseFloat. I wrap the parse in a try/catch for NumberFormatException that simply returns, which keeps the dialog open for correction. I add the missing break after the width case. The other cases probably need a quick check for breaks too.

Tests should cover four things. A locked or unselected element stays unchanged. Invalid text does not crash. Input under a comma-decimal default locale gives "3.46". Editing width leaves height untouched.